ActivityTransition, the two-argument callback used by the alarm screen, is built on in-project helper types such as Combiner, WeekContent, StringUtils and IntRange. The rest of the app is moving to the real Kotlin standard library and the Flutter embedding APIs, so this class has to use those types too. It also still has a coroutine-flow "fold" branch that nothing should route through any more. The swipe-to-dismiss behaviour and the string search must keep working exactly as now. A list that unexpectedly holds more than one option should fail clearly, not in an unclear way.

At present ActivityTransition implements functions.Combiner and dispatches on kind. Kind 0 takes an AlarmActivity and handles release of the swipe-to-dismiss gesture, returning core.Unit.INSTANCE. Kind 1 takes a List of String and searches a CharSequence from startIndex for the earliest occurrence of any option. It returns a pair of position and length as a WeekContent, or null when nothing matches. Every other kind treats the receiver as a ScanState and folds over coroutine context elements. It counts matches against the collector's context and throws "Flow invariant is violated" when an emission comes from a foreign job.

The need comes from the wider migration. Other files are already switching from WeekContent, Maps, EngineCache and AlarmMethodChannel to kotlin.Pair, MapsKt, FlutterEngineCache and MethodChannel. CoreUtils is dropping its coroutine helpers. If this class keeps importing coroutines.*, context.*, flows.ScanState and the other packages, it ties the build to code that is going away. The fold branch is probably flow-collector bookkeeping that the coroutine library does itself, so I am removing it rather than porting it. That leaves two behaviours. I am making the search branch the default case instead of keeping "case 1", because the switch then needs no dead fallthrough. It also matches the updated doc: 0 is the activity, anything else is a List of String.

For the types I am going straight to the Kotlin equivalents the other files use. I want Function2 in place of Combiner and kotlin.Unit for the return of branch 0. Pair replaces WeekContent for both the intermediate match and the final (position, length) result. StringsKt.indexOf with ignoreCase false replaces StringUtils.indexOf$default, and StringsKt.regionMatchesImpl replaces StringUtils.regionMatches. IntRange exposes its end through getLast() instead of a public last field. I could write small private helpers in place of these. But the other files rely on the stdlib, so reusing it keeps Pair values consistent across the app.

The "List has more than one element." case currently calls org.apache.tika.config.a_2.p. What that helper does is unclear to me, and afterwards the code sets single to null and goes on to cast and search with it. I am throwing IllegalArgumentException with the same message instead, the same way the scheduler now throws for an invalid position. That makes the failure explicit and stops a null option from reaching the search.

Edge cases to keep intact: a negative startIndex is clamped to 0 before the IntRange is built. A String input uses String.regionMatches, and any other CharSequence takes the regionMatchesImpl path, with the same scanning either way. Reaching last with no candidate matched yields null, and a single option with a negative indexOf result also yields null. Any caller that constructs ActivityTransition with a kind other than 0 or 1 expecting the ScanState fold will now land in the search branch and fail on the List cast. Those construction sites still need a look. The @Override comment and the imports also need updating.

A test should pin down the search results. With one option, a hit returns Pair(index, option length) and a miss returns null. With several options, the earliest position wins, and a String and a non-String CharSequence give identical results. A negative startIndex behaves like 0. The more-than-one-element path throws IllegalArgumentException with that message. Kind 0 should still return Unit.INSTANCE.